The carousel's restart path has nothing to call. ListContentLambda (kind 1) replays the product carousel through ProductCarousel.ProductCarouselContent, passing the composer and a change mask after the nine arguments. No such entry point exists, so recomposing the carousel can't dispatch. It needs a callable target that forwards to the real carousel content.

Kind 1 of ListContentLambda invokes a static ProductCarouselContent on a ProductCarousel holder. It passes the modifier, context, product list, tracker, navigate callback, pager state, last-viewed state, source and review state, then composer2 and the changed mask. The only ProductCarouselContent today is the top-level composable in app.ui.product, which takes no composer or mask, so the call has no target. I'll add a ProductCarousel object with a @JvmStatic @Composable function matching that parameter order. It ignores composer and changed and delegates to the top-level function. Rewriting the lambda to call the top-level function directly would break the shape shared by the other restart lambdas. VallaTixScreen and ProductCardComposables are getting the same kind of adapter.

The lambda passes the last-viewed state as an untyped Z_2, so I accept MutableState<*> and cast it unchecked to MutableState<Int>. That is why the function carries @Suppress("UNCHECKED_CAST"). The lambda's cast of its fourth field and its constructor must change from J.E_2 to PagerState so the pager argument type-checks. The constructor comment's mapping (seventh and eighth passed as the fourth and fifth arguments) must stay consistent. A test should check that invoking the kind-1 lambda reaches the carousel with every argument in the right slot, pager and last-viewed state included.